The H5 game activity's message handler field is being renamed to `mHandler`. Every ad listener and the touch listener still reach it as `handler`, so the code no longer compiles. These callers need to use the new name, and the 101/102 message timing must behave exactly as it does now.

In its close callback, `RewardAdListener` reloads the GDT reward video. It then queues a delayed 102 message one second out, but only if none is already pending. In the video-start path it sends 101 whenever a 102 is still queued. Both paths reach the activity's handler through the `handler` field. That field is becoming `mHandler`, the field name the other listeners are moving to as well, so every reference here has to follow.

I only change the field name. The `hasMessages` guards, the 101 and 102 codes, and the 1000 ms delay stay exactly as they are, so the dedup behaviour is unchanged. The same rename has to go through `GameTouchListener`, `InterstitialAdListener`, `AdInteractionListener`, `RewardAdListener2`, `SplashInteractionListener` and `UnifiedInterstitialListener`. Any remaining caller of `handler` probably needs a search. The main check is that the project builds. A test could also confirm two things: closing the ad twice within a second leaves one 102 queued, and starting playback with a 102 pending sends exactly one 101.